The wallpaper renderer is hard to read because it is full of casts and conversions that do nothing. Elements fetched from typed lists are cast to their own type, null arguments carry type casts, float values are explicitly widened before math calls, and a debug log message is built in an odd way. This noise hides what the rendering and texture-loading code actually does and makes later edits riskier. I want the renderer cleaned up so it reads as ordinary modern Java. Rendering, texture loading, camera motion and log output must stay exactly the same.

The renderer pulls items out of `item.attachments`, `item.parts`, `attach.parts` and `weapon.parts` in several loops. At every one of those places the result is cast to `Attachment` or `SkinLayer`. The Prefs screen and the attachment preference category iterate over `decoItem.attachments` too, and they are losing their `(List<Attachment>)` casts at the same time. That suggests those collections are declared with element types, probably `List<Attachment>` and `List<SkinLayer>`. If so, the casts in the renderer are redundant and can go. I still need to check the field declarations on the item and attachment classes before relying on that, because a raw `List` would stop compiling once the casts are gone.

The numeric conversions are also redundant, but each one needs its own check. In `setPerspective`, `fovy / 360.0F * 3.1415925F` is a float, and `Math.tan` takes a double, so the widening happens implicitly either way. The precision is the same because the float expression is evaluated before it is widened. In the dust particle loop, `angleX + (float)di` becomes `angleX + di`. Because `angleX` is a float, `di` is promoted to float anyway, so the sum and the later widening to double are unchanged. In `updateCamera`, `(double)this.rotation / 360.0D` becomes `this.rotation / 360.0D`. The divisor is a double literal, so the division stays floating-point whatever type `rotation` has. The negative-progress correction that follows is not touched.

For the null arguments, `canvas.drawBitmap(partBmp, 0.0F, 0.0F, null)` stays unambiguous. The two float coordinates pick the overload whose last parameter is a `Paint`. The `(SkinLayer)null` and `(String)null` passed to `loadPartTexture` are less clear. If `loadPartTexture` has any overload with the same arity, a bare null could become ambiguous or pick a different method. I need to check its declarations, and if it has only one signature, dropping the casts is fine.

The log line is the one spot where the old form looks deliberate but isn't. Today it appends either the string "true" or `Boolean.FALSE` to a `StringBuilder` after "AEP: ", which prints as "AEP: true" or "AEP: false". Plain string concatenation with the boolean `hasAep` gives the same text, and it stays behind the existing `verbose` check.

I'm keeping this strictly to removing redundancy. I'm not reworking the loops into enhanced for-loops or renaming locals in this file. The indexed loops over `attachments.size()` are on the draw path, and changing their shape would mix a behavioural risk into a cosmetic cleanup. The aim is that the compiled behaviour stays the same while the source gets shorter. The companion files are already dropping the same kinds of casts, so the whole codebase ends up consistent. I should also check that no unchecked-cast warnings reappear anywhere once these casts are gone.

For testing, I want to pin down the observable results rather than the source shape. `setPerspective` should still produce a `top` of about 4.43 for a 25° field of view, and `right` should still equal `top` times the aspect ratio. The dust offsets for a given `cycleFraction` and particle index should match the old values. The verbose log should read "AEP: true" or "AEP: false". Camera progress should still fall in [0, 1) for negative rotations. Beyond that, a clean compile and an on-device check that attachments and their textures still load and draw, with and without separate shadows, should cover the rest.